If a number is called while the previous number is in its tenth and last animation cycle, it stays stuck in the queue. It only plays after some later call starts a new animation. A waiting number should animate right after the current one finishes, so calls are not lost from the display.

When a cycle ends (value == 1f), mCurrentTimes is incremented. If it is still below ANIMATION_TIMES_AT_MOST, the view checks mNumbersQueue and can move on to the next number. Once the limit is reached, it goes straight to the stop branch: mAnimationShowing is set false and the final number is shown, without looking at the queue. So a number queued during that last cycle stays there until another showAnimation call comes in, and even then it may wait several more cycles. The cleanest fix is to widen the condition to also continue when the queue is not empty. The existing queue-handling code in that branch then takes over, and I don't need a second dequeue path in the stop branch.

DefaultQueueNumber has the same loop and the same flaw, so it gets the identical condition. The comments in both files that describe a queued number staying put become stale and need trimming. The fix should be tested by feeding a second number during the tenth cycle of the first on both a CallNumberView and a DefaultQueueNumber, then checking that the second number's text is animated right after the first number's animation ends.